The chart views call the chart with one- and two-letter method names such as `y()`, `g(1000)`, `j()`, `q(h)`, `z(...)`, `A(...)`, `b0(...)`, `a0(...)` and `Z(...)`. Nobody reading the bar chart view can tell what these calls do without digging into the chart class, so setup, highlighting, legend updates and viewport handling are hard to follow or change safely. Please make these call sites use names that say what they do, across all the chart views that share them. Chart behaviour must stay exactly as it is.

Right now the bar chart view drives its chart through methods whose names give no hint of their purpose. The delayed handler turns on auto-scaling and then calls `y()` and `g(1000)`. `setupChart` starts with `j()`. The value-selected listener calls `q(highlight)`. `updateLegend` tests `indicatorType` in an if/else chain and calls `z` with one colour and one string, or `A` with `maColors` and three label strings for the DIFF/DEA/MACD, K/D/J, UPPER/MID/LOWER and RSI6/12/24 cases. The data setup calls `b0(barWidth, 1.0f, 3.0f, 0)` and `a0(20, 20)`, and the offset code calls `Z` with four values built through `ChartColorUtil.dp2px`. Each call does work the reader has to guess at.

Nothing is broken at runtime. The problem is readability. From the arguments and context I can map each call to what it does. `y` refreshes the chart after a data change, so it becomes `notifyDataSetChanged`. `g(1000)` is an X animation and becomes `animateX(1000)`. `j` resets the chart and becomes `clear`. `q` becomes `highlightValue`. `z` sets a single legend entry and becomes `setLegendText`. `A` sets one label per colour and becomes `setLegendTexts`. `b0` is the zoom call and becomes `zoom`. `a0` takes a min and max visible range and becomes `setVisibleXRange`. `Z` takes left, top, right and bottom offsets and becomes `setViewPortOffsets`. I'll confirm each mapping against the chart class so the new name matches what the method really does. The chart type has to answer to these names, and that still needs a look wherever the chart classes are defined.

I could leave the opaque calls and add comments, or wrap them in private helpers inside each view. I'm not doing either. Comments drift out of date. Local helpers would repeat the same translation in every view, and anyone calling the chart directly would still see the short names. Naming the calls themselves fixes this once, in one place, for every caller.

The same short names show up in other views. There is a second bar chart legend switch, `ColumnEMarketChinaIndexLineView`, `HistoryAllView`, and a line view with a `firstDraw` flag. They use `y`, `q`, `Z`, `a0`, `j`, `z` and `A` in the same roles, so they get the same renames in the same change. If I renamed only some of them, the code would mix both vocabularies, or fail to compile if the old names go away.

The arguments and the order of calls have to stay exactly as they are. In the handler, `setAutoScaleMinMaxEnabled(true)` still runs before the refresh, and the animation still runs after it. `setupChart` still clears the chart before it reads the `fullscreen` flag. In the listener, the highlight call still comes before the derived `Highlight` is built with data index 1. The legend strings, the `size() <= pos` guards and the "--" placeholders stay as they are, and so do the zoom factors, the visible range and the dp-converted offsets. This is purely a naming change, so I'm not touching any logic.

For tests, a clean build is the first check: every chart-view call site must resolve to the new names. After that, a test should cover `updateLegend` for each `indicatorType` and confirm the same colours and label strings reach the chart as before. Another should confirm that a selection still highlights the chosen entry, and that `setupChart` still starts from a cleared chart. A quick visual check of zoom, visible range and viewport offsets on the bar chart would catch any name that ended up on the wrong method.